Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. It is hard to tell at a glance which Android release each one means. The checks should read as named Android versions, with exactly the same behaviour as today.

In AutoSizeTextView the height measurement builds a StaticLayout through StaticLayout.Builder when SDK_INT is at least 23. It copies line spacing, include-pad, break strategy and hyphenation frequency. When SDK_INT is at least 28 it also sets the fallback line spacing. The literals work, but a reader has to remember that 23 is Marshmallow and 28 is Pie. The same magic numbers show up elsewhere: the theme fallback in StickerEditorDialog uses 23, and ProcessStats uses 26 for the /proc/stat path versus the elapsed-realtime path. I am switching to Build.VERSION_CODES.M and .P here, and .O in ProcessStats. Those constants are compile-time ints equal to the old literals, so the compiled checks should not change.

I am keeping the >= and < operators exactly as they are, so no boundary moves. The nearby comments still mention "23" and "26"; they remain true, so I can leave them. Other files with literal SDK checks probably need the same sweep. A test gains little here, since the values are identical. Lint or a search for "SDK_INT" followed by a digit would catch anything left over.